The audio level meter starts up with the wrong track properties. Its sample rate comes from the track's frame count and its bit depth from the channel count, so level readings and resampling are off. It should read these values the same way the other analysis tasks do.

Right now the constructor asks the playback manager's `getDetails()` for a `MediaInfo`. It then stores `getFrameCount()` as `sampleRate` and `getFormat().getChannels()` as `bitDepth`, which are plainly the wrong fields. The run method gets its `SpectrumFrame` from `getFrame()`. Elsewhere the project is settling on `getDetails()` as the accessor for the current `SpectrumFrame`: the DSD decoder, the MD5 checksum and the loudness reporter all use it that way. So this meter has to follow. Track metadata should then come from a separate `getTrack()`.

I'll follow the DSD decoder's existing convention, where `sampleRate` takes the track's `getChannels()` value. The name is unclear, but matching the other tasks beats inventing my own reading. `bitDepth` comes from `getFormat().getBitCount()`. I still need to check that the playback manager's type exposes `getTrack()` returning `MediaInfo`, and that `getDetails()` returns a `SpectrumFrame`. A test should build the meter against a known track and check that `sampleRate` and `bitDepth` match those accessors. It should also check that a run sizes `fromLength` from the frame's real array.